The listener interface that delivers a loaded value once it is ready is called ResultListener7. The name says nothing about its purpose and is easy to confuse with the other numbered listeners. Give it a descriptive name and update every implementer and caller, so that the network-list loading flow reads clearly.

NetworkListLoadedCallback implements ResultListener7. When the network list has loaded, it logs if no networks have a location. It then takes whatever the WeakReference currently holds, casts it to ResultListener7 and posts a TaskRunnable9 built from it. The reference may already be cleared, so the task can receive null. The interface has a single method, onValueReady, and its doc says "Value is ready to be obtained", so ValueReadyListener names what it actually does. The numbered name gives no hint of that.

This is a pure rename, so behaviour must stay the same. The null handoff and the weak reference stay as they are. Everything that refers to the type has to move with it: the interface declaration, StickerListCallback, ProfileDelegate and its Javadoc, the observer field and WeakReference in VoWifiNetworksFragment, and the constructor, cast, loadNetworkAddresses and the delegate2 local in TaskRunnable9. The other numbered listener, ResultListener6, used in DispatchRunnable12, gets a descriptive name in the same pass. There is no logic to test. The build compiling cleanly, and the existing flow still delivering the list through onValueReady, is enough.